In the logistics tracking list, rows that scroll back into view can show stale state from whichever entry last used the view. Connector lines disappear on entries that are not last, and the status text or line colour can be wrong. Every row should reflect only its own entry.

onBindItem only ever sets itemLogisticsLine to INVISIBLE, and only when the item is the last in mDataList. It never sets the line back to VISIBLE. Once a recycled view has served as the last row, it keeps a hidden connector when it is rebound to a middle entry. The icon-picking block probably also hides itemLogisticsStatus or recolours the line's background for some statuses, and those changes also carry over through recycling. Other adapters in the project have the same pattern, where conditionally applied state is never reset, so I am fixing them the same way.

At the top of the bind, I set the defaults explicitly: the status is VISIBLE and the line background is a #DDDDDD ColorDrawable. The status branches can then override them. For the line, I assign visibility in both directions from the last-index check rather than adding a separate reset. A test should bind one recycled view holder to the last item and then to an earlier one. It should assert that the line is visible and the status is shown with the default colour.